The EMI list dialog has needless boilerplate that makes it harder to read. The delete-confirm callback copies the database field into a throwaway local, and the binding factory stores the inflated binding before returning it. The code should be tidied with no change in behaviour.

Today the confirm callback in EmiListDialog copies `database` into a local `databaseInterface`, null-checks that local with `Intrinsics.checkNotNull`, and then calls `getLoanEmiDao().deleteById(myEmi.getId())` through it. After that it removes the item from `list` and updates the adapter. `createBinding` assigns the result of `DialogListResultEmiBinding.inflate(getLayoutInflater())` to `inflate` and returns it. Neither local adds anything. I check and use `database` directly, and I return the inflate call directly.

The order must not change. The row is still deleted by id first, and only then is the list and adapter updated. The null check still runs before the DAO call. One point probably needs a look: the callback now reads the field twice. If anything could reset `database` between those two reads, the local copy was what kept them the same, so I should confirm it is not written to. MortgageListDialog has the same pattern and gets the same cleanup. Nothing new needs testing; the existing check that deleting an EMI removes both the database row and the list entry should still pass.